The hot ETF list in the empty state of the option (自选) ETF page stays blank. The layout has a hot-ETF RecyclerView, and the view model holds a live list of top ETFs. But the binding ignores the view model and never observes that list, and each hot-ETF row binding ignores its item. Users who have no ETFs picked yet see nothing to pick from. The list should fill from the view model's top ETF data and update as that data changes. Each row should show the fund name, its code with the organisation, the one-year change coloured by sign, and whether it is already added.

Right now `LayoutOptEtfEmptyBindingImpl` passes 0 observed fields to the base constructor. `setViewModel` only stores the reference, and `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags` and binds nothing. `invalidateAll` sets flag 0x1, but no code ever reads it. So whatever `OptTypeViewModel.topEtfList` posts never reaches `rvHotEtf`. The row binding `ItemOptHotEtfBindingImpl` is in the same state: it has no item variable, its `setVariable` rejects everything, and its `executeBindings` is empty.

I want the usual generated-binding shape, so it acts like any other data-bound layout. The base constructor should get one local field, the LiveData. Flag 0x1 should mean viewModel, 0x2 invalidate-all and 0x4 the list field. `setViewModel` should set its bit, notify `BR.viewModel` and request a rebind. `onFieldChange` should accept only local field 0 with `BR._all` and set 0x4. `executeBindings` should read `viewModel.topEtfList` (null-safe) and register it with `updateLiveDataRegistration(0, …)`, which keeps LiveData changes flowing back as field changes. When any of the three bits is set, it should push the current value into the RecyclerView. I could set items on the adapter directly, but the hot-ETF adapter is probably a ListAdapter, so I submit through `submitList`. I pass a fresh `ArrayList` copy each time. ListAdapter skips diffing when it gets the same list instance again, and that would hide updates made in place. A null value submits null and clears the list. If the adapter is not a ListAdapter yet, for example before the fragment attaches one, the submit does nothing. The adapter's own setup probably gets the same data later, but that still needs a look.

On the row side, the abstract `ItemOptHotEtfBinding` needs a `@Bindable mItem` with a getter and an abstract `setItem`. The impl's `setVariable` should route `BR.item` to `setItem`. Its `executeBindings` should format the values from `ETFBestBean`. The one-year change is `chg_rate_y1 × 100`, shown as "近一年 " with a plus sign only when positive and two decimals. Its colour is red when up, green when down and grey when zero. `is_add == 1` selects the added icon. A null item binds nothing. I should check that the ETF adapter actually calls `setItem` or `setVariable(BR.item, …)` on each row.

The watch-home test changes alongside this; it covers the stock detail page's remove-then-add flow. For this screen, a test should pin three things: that setting a view model with a populated `topEtfList` fills `rvHotEtf`, that posting a new value (including the same list mutated) updates the rows, and that a row shows the name, code with organisation, signed percentage, colour and add icon.